The dot animation on the Smart-ID creation screen reached when changing an account keeps ticking after the screen is closed. Its timer is never stopped, so it keeps running in the background against a finished activity. When the screen goes away, the animation should stop too.

In onCreate, ActivitySmartIDCreation_forChange creates a java.util.Timer as a local variable and schedules a TimerTask that animates firstDot, secondDot and thirdDot every 500 ms, with the first tick at once. Because the Timer is local, nothing keeps a reference to it. Nothing ever cancels it, so its thread and task outlive the activity. The task probably holds the activity through the dot views, which keeps the activity from being collected and keeps it touching views that are gone.

The fix is to promote the timer to a field and cancel it in onDestroy before calling super.onDestroy(), with a null check in case the activity is destroyed before the timer is set. A one-shot cancel is enough, because Timer.cancel is safe to call more than once. onDestroy fits because the animation lives as long as the activity. A test should finish the activity and check that the scheduled task no longer runs.